The date picker dialog no longer compiles against the design system. It still reaches buttons through a `TallanoButtons` holder and the picker through `TallanoDatePicker`, and it passes an `isCompact` flag. The design system now offers these as top-level components whose parameter is `compact`. The dialog should build against that API and keep working as before: same confirm and cancel actions, the same epoch fallback when nothing is picked, and the same styling.

Today `TallanoDatePickerDialog` wraps a Material 3 `DatePickerDialog`. It reads confirm and dismiss buttons from the `TallanoButtons` namespace as `TallanoLabeledTextButton` and `TallanoTextButton`, and renders the body through `TallanoDatePicker.DatePicker`. On confirm it turns `datePickerState.selectedDateMillis` into a `LocalDate`, falling back to 0L (the epoch) when there is no selection. The design-system buttons now live at the top level of `tallano.designsystem.component`, and their flag is `compact`, not `isCompact`. The old qualified calls therefore fail. Other screens are being moved over to renamed components in the same pass, so this file has to match.

I'll import the two buttons directly and switch their argument to `compact = true`. Rather than keep a wrapper for the picker body, I'll use Material 3's own `DatePicker` with the existing state. That API is experimental, so the function needs an opt-in for `ExperimentalMaterial3Api`. Confirm logic, shape and container colour stay as they are. A test should check three things: confirming with no selection yields the epoch date, confirming a chosen date returns that day, and cancel calls `onDismiss`. The dialog now also gets imported elsewhere under an alias, so I should check that its signature hasn't drifted.